Several screens decide whether to build a click handler or action by checking if the composer's remembered slot is still empty. They compare it against a marker object that belongs to our own code, not the one the Compose runtime uses for an empty slot. This screen's filter tabs, reservation submit, and confirm, trial and registration launch actions depend on that check. It should match exactly when the runtime reports that nothing has been remembered yet. Otherwise first-composition setup and reuse across recompositions cannot be trusted.

Each remember site in FilterScreenLambda follows the same pattern. It computes a changed flag from composer.changed or composer.changedInstance on the captured inputs and reads composer.rememberedValue(). It builds a new action only if something changed or the slot equals app.instructor.requests.ComposerEmpty.EMPTY, then stores the result with updateRememberedValue. This covers the confirm LaunchActionLambda, the ReservationSubmitAction, the weekday IntValueAction, and the two LaunchActionLambda variants with kinds 4 and 6. The check is a reference comparison with ==, so it only works if the object compared against is the very instance the composer hands back for an unfilled slot.

That instance belongs to the Compose runtime and is exposed as Composer.Companion.getEmpty() in androidx.compose.runtime. Our ComposerEmpty.EMPTY is a separate object, so I expect it never matches. When the changed flag is false on a first pass, the slot probably holds the runtime marker and the check fails. The code then goes on with the empty marker instead of an action, and the later casts and uses act on the wrong thing. Even where it happens to work, it depends on the changed flag rather than the empty check the comments describe.

I will compare directly against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer in this file. The other option the code suggests is to keep ComposerEmpty and make it wrap or point at the runtime value. That still leaves two names for one sentinel, and the odd split between ComposerEmpty and ComposerEmptyType already shows up in other files. In one place the two types are even used the wrong way round. Asking the runtime each time removes that source of confusion. getEmpty() returns Object, so local variables typed as ComposerEmptyType become Object, such as the one in the weekday block. Several sibling files already import app.instructor.requests.Composer. In those, the runtime type has to be written fully qualified to avoid a name clash. Here I need to check that nothing else named Composer is imported before adding the short import.

The same fix belongs in every place that uses the old marker: LessonViewsKt, StudentListContent, StateItemContent, AttendanceScreen, NavBarLambda, ScreenContent3, ReservationFormContent and other screens. Their imports of ComposerEmpty and ComposerEmptyType go too. NavBarLambda's index-3 page action has no change check at all, so for it the empty comparison is the only thing that ever builds the action. Afterwards I should search for any remaining references to ComposerEmpty and decide whether those classes can go.

A test should pin down three things. On first composition each site builds its action and stores it exactly once. On a recomposition where the captured inputs report no change, rememberedValue returns the same instance. When one input changes, for example the weekday counter instance or the coroutine scope, a new action replaces the old one. For the confirm path, the test should also check that the stored value is a LaunchActionLambda and not the empty marker.